The dialog helper class spells out the fully qualified android.graphics.Color.TRANSPARENT every time it gives a dialog window a see-through background. The rate, backup, restore, update-number and delete-all dialogs all do this, even though the file already imports other android.graphics classes. The result is noisy and inconsistent with the imports at the top of the file, and it makes the repeated background setup harder to scan. The references should use the short Color name through a normal import. Every dialog must look and behave exactly as it does now.

DialogUtils builds several small dialogs: the rate prompt, the contact backup chooser, the restore prompt, two dialogs on the dialog_update_contact_no layout, and the delete-all confirmation. Each one makes its window background see-through with new ColorDrawable(android.graphics.Color.TRANSPARENT). Most call it on dialog.getWindow() directly. The sizing helper calls it on a window it has null-checked, just after copying the window's current attributes and before setting width to MATCH_PARENT and height to WRAP_CONTENT. The file already imports android.graphics.drawable.ColorDrawable, so writing Color out in full is only habit, not a way around a name clash.

The fix is to import android.graphics.Color once, next to the other android.graphics import, and replace each fully qualified reference with Color.TRANSPARENT. Before I add the import I need to confirm that no other class named Color is imported or declared in this file, such as a resource or custom type. If there were, the short name would either fail to compile or quietly bind to the wrong type. I expect no clash, but I will check the full import block first.

I could instead pull the repeated "transparent background plus DialogTheme animations" setup into a shared helper, since most of these dialogs repeat the same two or three window calls. That would be a larger structural change, though. It would also have to handle the sizing path, which works on a null-checked window and does not set animations, and the rate dialog, which in the visible lines sets no animations either. I want this change to stay a readability cleanup with no change in behaviour, so I keep every call where it is and only shorten the name.

The same kind of tidy-up applies in ContactdetailActivity. There the check Build.VERSION.SDK_INT < 23 becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which is the same threshold with a readable name. Below M the call still goes straight to callHelper.callNumber, and from M on it still goes through the activity's permission-checked callNumber. The comparison stays a strict less-than, so API 23 itself still takes the permission path. Other files probably have similar literals or fully qualified names, and I will look at them when I get there.

There are almost no edge cases, because Color.TRANSPARENT is the same compile-time constant either way. The generated code is the same, and nothing at runtime can tell the difference. The only real risk is missing an occurrence, which would not break anything but would leave the file inconsistent. So I will search the whole file for the fully qualified form. I also keep the rest of each dialog's setup in the same order: content view, cancelable flag where set, background, then window animations where set.

No new unit test is needed to lock in behaviour, because nothing observable changes. A successful compile confirms the import resolves and nothing clashes. Opening each dialog once confirms the rounded layouts still show without an opaque window behind them and that the sizing helper still sets the width to 90% of the screen width. For the activity change, an existing or instrumented check could confirm that the permission branch still runs on API 23 and above.